The Gielinor chunk provider still does not implement the rest of what the world expects from a chunk provider. In particular, the world has no way to ask which creatures may spawn at a given spot, so biomes such as the Common Forest never offer their wolves and turtles. The provider should give a full, sensible answer to every request the world makes: chunks always exist, nothing needs saving, it has no structures to locate, and spawn lists come from the biome at the queried block.

Right now the provider generates chunk terrain and populates chunks with the biome's trees, and that is where the class ends. The rest of the IChunkProvider interface is missing: the chunk-exists check, load-or-generate, save, unload queue, save-allowed flag, debug name, possible-creatures lookup, nearest-structure lookup, loaded-chunk count, structure recreation and the final save hook. Without them the class probably does not satisfy the interface at all, and at the least the world cannot find out which creatures belong where.

Most of these methods can be trivial because the provider keeps no state of its own. func_73149_a always returns true, and func_73158_c just generates with func_73154_d. func_73151_a returns true since there is nothing to write. func_73156_b returns false, func_73157_c allows saving, func_73152_e reports 0, and func_82695_e and func_104112_b do nothing. The debug string is "RSLevelSource". Structures are placed by RSWorldGenerator and kept in no list, so func_73150_a returns null rather than searching for anything. The one method with real behaviour is func_73155_a. I could keep a separate spawn table here, but the biomes already carry their spawn lists. So I look up the biome at x, z through worldObj.func_72807_a and return its func_76747_a list for the creature type. The y value does not matter. A null biome yields null instead of a throw.

A test should get the provider from the world's dimension and query the creature list at the middle of rsForest. It should check that the last entry's class is EntityTurtle, which is probably added after the wolf. It should also check that the list at the middle of rsDesert is empty, which confirms the answer really depends on where the block stands.